Loading ArrayOfPassengerAddress fails at class initialisation, because its `type` field asks the compiled schema type system for a handle that no longer matches. The interface and all its factory methods become unusable. The interface needs to resolve its schema type correctly again.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then `resolveHandle("arrayofpassengeraddressd382type")`. The comment on the field already warns that when the handle and the compiled type system on the class path disagree, loading the interface fails, and every factory method fails with it. The type system keeps the same name. The handle suffix the compiled schema now uses for this type is probably different, so resolution breaks. I am pointing the field at "arrayofpassengeraddress44c5type" and leaving the system name unchanged.

Rewriting the interface to skip the handle lookup is not an option. Every other interface in the package follows the same pattern, and many of them move together in this change: BookingName, CancelSSR, GetByID, ArrayOfPaxBag, and others. Any handle left stale breaks its own class. A test should load each interface and check that `type` is not null and names the expected schema type. Ideally it also round-trips a document through the factory.